On the international plan detail screen, switching between the footer button area and the footer bottom area does not fully bring back the newly shown footer. Its views should come back in their proper state every time, including after repeated switches, so users never see stale or half-updated footer controls.

Right now showFooterButtons and showFooterBottom each make one container visible and hide the other. They then call updateButtonState on the container that is now visible, and set the footerButtonsShown and footerBottomShown flags. My guess is that updateButtonState only refreshes button state. Anything else inside the container that changed while it was hidden probably stays as it was. I still need to check exactly what it touches and what the containers hold.

I plan to call a broader restoreViews helper on the shown container in both methods. Using one helper keeps the two paths the same. The other option is to add extra logic after updateButtonState in each method, and those two copies would drift apart. The helper still has to be written, probably by building on or taking over updateButtonState, and I must check whether updateButtonState has other callers before I change or remove it. The visibility switching and flag updates stay as they are. A test should switch back and forth several times and check that the visible footer's views come back correctly after each switch.